The FAQ answer screen does not build against the current shared UI and navigation APIs. Its page header call and its navArgs import no longer match what those libraries expose. It should compile again and keep the same back behaviour: pop this screen, or finish the activity when nothing is left to pop.

Right now FaqAnswerFragment imports navArgs from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, so the import should point there. The PageHeader call passes titleResId and onBackClicked. The shared header probably now takes titleRes and onBackClick, going by the matching renames at other call sites such as SupportScreen and VivintScreen. The back lambda calls popBackStackOrFinishActivity(this@FaqAnswerFragment). FaqCategoryFragment calls the same helper with no arguments, which suggests it is an extension on the fragment. I'll do the same here so the call resolves against the implicit receiver, and I won't keep passing the fragment in.

The header's behaviour shouldn't change at all: same title string, same back handling. That includes finishing the activity when the back stack is empty. A test should open the screen as the only entry and check that back finishes the activity, and check that back pops when there is a previous entry. Other callers of PageHeader and the helper still need a look so that no old parameter names remain.